On the expense details step, the rent row is pre-filled from the saved form, and users can edit it. When they press continue, though, the rent figure never reaches the view model. The other expense values are collected and sent, but rent is left out. The amount the user sees or types is silently lost from the application. Rent needs to be submitted with the other expenses. When the rent row is missing or left empty, the submission should read as "no rent" rather than a bogus value. The screen should also stay stable if the details state ever emits nothing.

Right now the fragment's render path fills every expense row from the form, including `R.string.expense_rent`. The continue handler is a different story. It reads utilities, dependants, debt, transport and others from their `currency_value` fields and resolves `livingValue`, letting `other_field` override the checkbox. It then calls `viewModel.onContinue` without any rent at all. So rent goes one way only, into the UI and never back out, which is exactly why it gets dropped.

The fix is to read the rent row's value in the continue handler and pass it to `onContinue` right after dependants, before debt. That means `onContinue` in the view model has to take the new parameter in that position and carry it into the form or request. That signature and its use still need a look on the view-model side. I keep rent nullable instead of calling `.toString()` on the safe-call chain. The existing comment already notes that the stringified chain turns a missing row into the text "null", and I don't want that for rent.

A missing row yields null here. A blank but present row yields an empty string, because the field returns its text. So the view model has to treat an empty string as no rent, not just null. I'll check that it does, and that it doesn't try to parse "" as a number.

Alongside this, the field widgets are moving to explicit get and set functions. `EditFieldPicker` and `EditFieldSearch` now expose `getValue()`/`setValue()`, with their Kotlin property accessors given different JVM names. Other callers in the project are already switching over. `currency_value` is probably the same kind of currency field, so I'll switch the reads and writes here to `getValue()` and `setValue(...)`, including `other_field`, to match the rest of the codebase. The behaviour is unchanged, since the functions delegate to the same text.

The `expenseDetailsState` observer currently passes the emitted value straight to `renderUiState`. I'll guard it so that a null emission is ignored instead of reaching the renderer. The observers still use the activity as lifecycle owner, and I'm not changing that here.

For tests, I want one showing that a rent value typed into the rent row arrives at `onContinue` in the rent position. I also want to confirm that dependants and debt have not been shifted by the new argument. A case with the rent row absent should pass null. A blank row should end up as no rent in the stored form. The existing living-value rule, where a non-empty `other_field` overrides the checked box, should keep holding. Finally, a null state emission should not crash or re-render.